In PoiLayer2, saveDefaultPoiData calls its first argument a "checksum", and its javadoc and comments do the same. The value is really the services version that gets stored through TextUtils.saveServicesVersion. The misleading name invites misuse and confuses readers, so the parameter and its comments should say "version" to match.

saveDefaultPoiData writes the POI list to the record store and re-reads "NUTI_MAPLAYER". Only if that succeeds does it pass its first argument to TextUtils.saveServicesVersion. If an exception occurs, the method logs and returns before that call, and the comment explains that the old value stays so the list is fetched again. Throughout, the parameter is named checksum, yet nothing computes or checks a checksum. It is simply the services version. I'll rename the parameter, its @param tag and both comments to "version", matching the store call. This fits the wider naming cleanup that goes with it: the BaseScreen cache field becomes history, and loadCache/saveCache become loadHistory/saveHistory.

The rename doesn't change behaviour. The parameter is local and positional, so callers need no edits. The order also stays the same: the version is saved only after a successful write and re-read, and a failure leaves the old version in place. Any test should still pin down that ordering: when saving fails, the stored version must not change.